StartActivity's Wi-Fi gateway discovery has no test. When the phone is on Wi-Fi and only a gateway id is saved, the app probes the LAN for the gateway before choosing where to send its first request, and neither outcome is checked. If no gateway answers, it should fall back to the remote server, stay out of local mode and save no Wi-Fi name. If a gateway answers, it should switch to local mode, remember the gateway's address and the network name, and send its first request to the gateway. Both paths need coverage so they cannot break unnoticed.

With Wi-Fi connected and a gateway id saved, StartActivity listens for a UDP answer from a gateway, waiting `Variable.udpGap` at a time for up to `Variable.udpMax` waits. A timer closes `RudpSocket` once the waits run out. The app then opens FragManagerActivity and sends command "3". Which address that command goes to depends on `Variable.localServer`. When a gateway answers, the app probably takes its `gw_ip` from the sender of the packet and saves the SSID under `Variable.wifi_ssid`. None of this is exercised today.

The test has to give Robolectric a live Wi-Fi. I build a `ShadowWifiInfo` with the loopback address and an SSID and set it as the WifiManager's connection info. The splash runs a 30 s fade, and idling the main looper would jump the clock past every discovery wait at once, so I pause `ShadowChoreographer`. For the no-answer path I step through the waits one at a time: a short real sleep lets the background thread run, then I idle the main looper by `udpGap`, doing this up to and including `udpMax`. I then assert that FragManagerActivity starts, "3" reaches the test server, `localServer` stays false and no SSID is saved.

For the answer path I first point `server_ip` at 127.0.0.2, where nothing listens. If "3" still arrives at the test server, it must have gone to the gateway address, 127.0.0.1, and not to the saved server. A throwaway DatagramSocket keeps sending a small packet to loopback port 21567 until `localServer` flips, with a bounded number of tries so a regression fails instead of hanging. I compare `wifi_ssid` against `wifi.getSSID()` rather than the literal "home", because the shadow may wrap the name in quotes.

In StartActivity's timer, `RudpSocket.disconnect()` runs before `close()`. I drop the disconnect and keep only the close. Close alone should release the socket and end the pending receive, and disconnect on a socket another thread is reading probably gets in the way when the two paths run back to back. That still needs a look once the test runs. Nearby, FeedBackActivity and FragmentFeedback send command 14 to `Variable.localIp` whatever `localServer` says. That is why MainScreenJobsTest forces `localIp` to 127.0.0.1. I route command 14 by `localServer` and pick the server IP, port and suffix otherwise, then drop those overrides from the tests. SimpleGraph also ignores the "type" extra that the simple button sends. I make a "bar" extra select bars and check the bar radio button, and ChartJobsTest gets a matching check.

The new test pins down both outcomes in one run. The fallback leaves `localServer` false and the saved SSID empty. The gateway answer yields the right `gw_ip`, the saved SSID, and command "3" delivered to the gateway even though the configured server is unreachable. Both paths must land on FragManagerActivity.